The history screen builds its list of water log entries from a Room table flow, but it does this through an opaque helper named `l1.c_2.y`, so the code is hard to read or trust. The screen should get its observable query through Room's own flow API, with the same table, query and behaviour, so that later Room upgrades and code reviews are straightforward.

At present `HistoryViewModel` builds `uiState` by combining two sources through `c0_2` and `HistoryStateLambda`: a flow over the "water_log" table that runs `QueryLambda(6)`, and `settingsRepository.preferences`. It then turns the result into a state held in `viewModelScope` with a default `HistoryUiState`. The table flow comes from `l1.c_2.y(database, tables, lambda)`. That name is unclear, and I can't tell from the call whether it is a transactional or a plain read. Room provides `FlowUtil.createFlow(db, inTransaction, tableNames, block)` for this exact job. So I call it directly with `inTransaction` set to false, which should probably match a single read query. I keep the same database, table array and `QueryLambda(6)`. I also leave the combine, the sharing policy `q0_2.a(2)` and the initial state alone. The helper's own behaviour still needs a look before I can say the two calls are truly the same.

The unused `Continuation` import goes away. A few other files also drop stale imports and update comments that mention `g`/`c` to say `invoke`, so I'll check those stay consistent. A test should confirm three things: inserting into "water_log" emits a new `HistoryUiState`, a change to settings still triggers a recompute, and the initial value stays the empty ML state.